The directory menu's "clear call history" path still fetches the missed, placed, received and intercom call lists through SystemManager's old property accessor. That accessor is being retired across the codebase, so this code must use the replacement to keep building and keep clearing all four lists.

Right now the code reaches each of the four CallHistoryProperty objects through SystemManager.getPropertyManager().getProperty(...) and calls clear() on each, inside one try block that catches PropertyException. The property names and the clearing behaviour are fine. The only problem is the accessor, which is being replaced project-wide. I'll switch to SystemManager.getPropertyRegistry(), as IdleMonitor, AutomationService and AbstractCallFeatureScreen do. A few other callers go through SystemManager.getInstance().getProperty() instead. I want this file to match the registry-based listener and lookup code, so I'm not using that route. I'll also check whether any getPropertyManager calls remain elsewhere.

The structure doesn't change. If one lookup throws, the lists after it are still not cleared, because everything shares one try. A wrong property type would still raise a ClassCastException that this catch doesn't handle. A test should confirm that after the clear action all four histories are empty and that the lookups hit the expected property names.